On the registration screen, tapping the button with an empty mobile number puts "Please Enter Name" under the mobile field and then stops, so the full name field is never checked first. The user needs an error that names the field that is actually missing, in form order.

The click handler checks fields in an else-if chain and stops at the first failure, so only one error shows per tap. Its first branch tests textInputEditTextUserMobile and sets "Please Enter Name" on textInputLayoutUserMobile. That looks like a copy-paste slip. It has two effects: an empty mobile field shows a message about the name, and that check runs before the full-name check, so the name is never validated while the mobile field is empty. Further down, a proper mobile check with "Please Enter Mobile No." already exists, but the early branch catches every case before it.

I will delete the stray first branch rather than fix its message. That leaves the real chain in order: full name, user name, mobile, then password. The later mobile check calls getText() without Objects.requireNonNull, unlike the other fields, so I will wrap it the same way. A test should check that a form with only the mobile field empty shows "Please Enter Mobile No." on the mobile layout. It should also check that a form missing both the name and the mobile number flags the full-name layout.